The book dialog's binding fields have misleading names. The title field is called searchInput, the save button subtitleText, the fanfic toggle clearButton, the fanfic label footerText, and the cover, genre and format lists list, suggestionList and recentList. Several of these fields share a type, so a swapped view compiles without complaint and is hard to spot. The fields should be named for what the dialog actually uses them for.

Right now BookEditCallback writes the loaded book's title into binding.searchInput. When the fanfic flag changes, it recolours binding.footerText and swaps the drawable on binding.clearButton. BookDialog maps coverList, genreList and formatList onto binding.list, suggestionList and recentList. The binding passes twelve views by position. Three are RecyclerViews, two are ImageViews and four are TextViews, so if two get swapped the compiler says nothing. Generic names like these make that kind of mistake easy to miss. Renaming the fields in DialogBookBinding to match their roles (titleInput, fanficToggle, fanficLabel, saveButton, coverList, genreList, formatList, closeButton, bookCover) fixes the root cause, and is better than adding more alias getters in BookDialog.

Every call site has to move along with the rename. That means this callback's title branch and fanfic-visibility branch, BookDialog's focus listener, its Flexbox setup and the ADD_BOOK_ITEM/EDIT_BOOK_ITEM text assignments, and BookDialogTest. The colours and drawables stay exactly the same. Other users of the binding still need a look. The tests should confirm that clicking saveButton stores the book, that the genre, format, cover and fanfic choices persist, and that edit mode loads the old title into titleInput.